Several panels that extend AttributeSelector keep the dataset's attribute array in a private or protected field with an arbitrary numbered name: attributes3, attributes4, attributes5, attributes7. The suffixes mean nothing. They make the panels look as though they hold different kinds of data, and readers have to check each time whether the fields are related. The field in each of these panels should have one descriptive name that says it holds the entries of the current data set. Behaviour must not change. This is a readability cleanup that should make later work across the panels easier.

In MissingValuesPanel the array of Attribute objects from data.getEntries() sits in a private field called attributes4. Two places assign it. One is the initialization path, which also sets classIndex and the number format. The other is setData, which also rebuilds attributeIndices through indexList, resets the table model, and, when the explorer has not been processed, repopulates classAttributeChooser. After that the field is only read until cleanup nulls it. The table model is built from it. createClassChooser formats the "i --- name --- type" items from it. The nominal-attribute check looks at each selected index and fails if the attribute is nominal and has more than maxDistinctValues values or fewer than two. The cleanup method clears every attribute and then nulls the field.

The problem is only the name. AbstractAnalysisPanel uses attributes3, MissingPatternsPanel uses attributes5 and DeleteCasesTab uses attributes7, and all of them mean the same thing: the entries of the primary ProjectSettings. The numbers carry no meaning. They probably just made the names unique when the classes were written. I want one name everywhere, and dataAttributes fits well: these classes also keep a second data set (testData, secondData, dataSet2, cleanData), and the name says clearly that the array comes from the main data object.

I could pull the field up into AttributeSelector, since every one of these classes extends it. I'm not doing that here. The fields have different visibility (private here, protected in AbstractAnalysisPanel), and they are assigned from different sources and at different moments. In AbstractAnalysisPanel's later assignment the field is filled from this.data.getEntries() after data has been reassigned. Moving the field into the base class would change who can see it and could hide a subclass field. That makes it a design change. This change only renames, so each class keeps its own field and its own modifiers.

The risk lies in missing a reference, or in a name clash. The compiler will catch a missed reference in this file. A clash is the real worry: if AttributeSelector or a subclass already declares something called dataAttributes, a private field in MissingValuesPanel would still compile, but it could quietly shadow or confuse a reader. Before I settle on the name I need to check the base class for it. I also need to keep every use exactly as it is. That includes the setSelectedIndex(length - 1) calls, which pass -1 when there are no attributes and so clear the selection. It also includes the null check before the clearing loop in cleanup.

Outside this file, the same rename goes into DeleteCasesTab, AbstractAnalysisPanel and MissingPatternsPanel. That means their comments too, because comments there name the field directly, for example the note that buildLayout reads it, and the note that setData replaces it but leaves numAttributes alone. Any subclass of AbstractAnalysisPanel that reads the protected attributes3 has to move to the new name as well, so I need to search the whole project for the old identifiers. Reflection or serialization that depends on field names should be checked too, though I expect there is none.

No new behaviour needs a test. What matters is that the existing behaviour stays the same. The project must compile. The class chooser items must still read "index --- name --- type", and the default selection must still be the last attribute. The nominal-attribute check must give the same results at its bounds: a nominal attribute with fewer than two values, or with more than maxDistinctValues values, fails, and numeric attributes pass. After cleanup the attributes must still be cleared and the field left null.